The picture list for a mission is only tested in the default orientation. In landscape, the pictures of one mission are meant to sit side by side in a single horizontal strip. No test checks that, so a layout regression in landscape would go unnoticed. I want the mission picture test to run in landscape and confirm that both pictures still appear in one horizontal list, load at full size and open on click. The test also repeats the menu-to-mission-details navigation that the mission tests already perform. It should reuse that path rather than keep its own copy.

Today missionPicturesListEveryPicture drives the whole path by hand. It starts MainMenuActivity, waits for and clicks the Einsätze row, follows to EinsatzActivity and waits for ten EinsatzListeElement rows. It then clicks the first row's container and follows to EinsatzDetailsActivity. Only after all that does it get to the real subject: clicking linearLayoutPictures, reaching PictureListActivity, waiting for two SingleImageView rows, checking that the first bitmap is 640 wide, and clicking it. MissionJobsTest already has this navigation as private helpers, openDetails and openMissionList. I also want the vehicle test to start from mission details. So I'll make both helpers static and package-visible and call MissionJobsTest.openDetails(0) here. For that to work, start, waitFor and follow probably need to be static on AppTestSupport. I still need to check that. The explicit wait for ten mission rows goes away from this test. Whatever waiting openMissionList does takes its place.

The landscape behaviour is the actual gap. I'll put Robolectric's @Config(qualifiers = "land") on the test and rename it to missionPicturesLieSideBySideInLandscape, so the name states what is pinned. The new assertion is that the picture list contains exactly one GenericHorizontalListe. That means both pictures share a single row rather than each getting its own strip, and it fails if the landscape layout stops grouping them. The existing checks stay: two SingleImageView rows, the 640-wide full picture, and the click onward. Together they show that the horizontal arrangement doesn't break loading or navigation.

Beyond that, the EinsatzActivity and EinsatzListeElement imports become unused and should be dropped. GenericHorizontalListe and the Config annotation need importing. One edge case is that the row-count assertion depends on rows() finding nested views inside the horizontal container. I believe it walks the hierarchy, since SingleImageView rows are already found, but the count of one is what I rely on.